When CartografreeGeoFenceService receives an intent that reports a location error, there are no triggering geofences. The handler still tries to walk the list and fails. Such intents should be ignored quietly so that later real geofence transitions still produce their notifications.

The handler reads the transition type and then calls LocationClient.getTriggeringGeofences(intent). It sizes the locationIds array from that list and loops over it. An intent that reports an error carries no geofences, so the list comes back null and the size call throws before any notification is built. The fix is a null check that returns early. That sits right where the list is first used. I prefer it to checking the error flag separately, because the null list is exactly what breaks the code that follows.

The test in PeopleJobsTest should show that an error intent is passed over and that the service still works afterwards. I keep the ServiceController from building the service with the transition intent. First I call onStartCommand on the service with a bare intent that has no geofence data. Then I run startCommand(0, 2) with the real transition. The existing loop that waits for a notification then proves the real transition still notifies.